The tenure-and-amount selection screen in the P2P investment feature no longer fits the code around it. Its lifecycle and injection overrides don't match the hooks the shared compose base fragment offers. Its state type and DI component don't line up with what the screen actually uses. It also leans on two helpers with unclear names, pulled from unrelated libraries, to format the return-rate text and draw the info banner. The screen should build and behave as before: the same toasts, preselected tenure, return-rate text and tappable info banner that opens the bottom sheet. It should use the feature's own banner component and the usual formatted-string helper.

Today `TenureAndAmountSelectionFragment` overrides `setup`, `postScreenEvent` and `injectDependencies`. The last one calls `inject(this)` on a `FragmentComponent`. The base fragment's abstract hooks are now `onViewReady`, `postFragmentEvent` and `injectComponent`. The old names override nothing, and the new abstract members stay unimplemented, so the class cannot compile. The bodies themselves are fine. The toast collector still launches on `viewLifecycleOwner.lifecycleScope`, and the screen event still posts an `ActionEvent` through EventBus. So for `setup` and `postScreenEvent` I only need to rename the overrides and keep their contents.

Injection needs more than a rename. With `inject(this)` the component filled members directly. The component this screen should use is `FragmentComponent2`, which offers `createViewModelFactory()`. I'll assign that to `viewModelFactory` inside `injectComponent`. I'll import `FragmentComponent2` under the alias `FragmentComponent`, so the override's parameter type reads the same as the other fragments in the feature and I don't touch every signature. I'll do the same with `TenureAndAmountSelectionUiState`, aliased as `InvestmentUiState`, because the composables in this file already take `InvestmentUiState` everywhere.

The return-rate text is built by calling a function named `i`, imported from the accompanist system-UI package. It gets the fragment twice, then the string key and the rate. What that helper does is unclear, and it has no business being reached through an unrelated library. The lending consent screen formats its account-number text through `getCustomStringFormatted(requireContext(), key, arg)`, so I'll use that here with `FeatureStrings.preferenceReturnRate` and the same `returnRate`. The rate logic stays as it is: the selected preference's rate, or the default preference's rate when nothing is picked yet. Likewise `InfoBanner` calls something named `m` from the Play Core app-update package. I'll replace it with `StickyInfoBanner` from `len_den_components`, where the neighbouring components such as `AmountInputField` and `InfoCardContainer` already live. The arguments stay the same: a `Modifier`, a click lambda that launches `scaffoldState.bottomSheetState.expand()` in the given scope, and the banner text. The early return when `infoBanner?.text` is null stays too.

This only holds together if `StateViewModel` has the members the fragment calls. These are `state`, `fromScreen`, `kind`, `amountInputFlow`, `toastFlow`, `preselectTenure`, `onAmountChanged`, `fetchExpectedReturns`, `onScreenShown`, `onTenureSelected` and `onProceedClicked`. They are written as thin wrappers over the existing `handleEvent` events, so the view model grows alongside this file. In the same pass, the lending consent fragment and its binding collector get the same treatment: the formatting helper, a proper `ViewModelProvider.Factory`, and the binding inflater as a property.

Edge cases are mostly inside the view model. `preselectTenure` returns early on a null or empty list. If no tenure is marked default, it falls back to index 0. If the default amount can't be parsed, it skips the amount. `onAmountChanged` strips non-digits and treats empty text as 0, and `fetchExpectedReturns` does nothing for 0. On the fragment side, `requireContext()` inside the composable is only safe while the fragment is attached. That matches how the rest of the screen already assumes attachment.

A test should pin down a few things. `injectComponent` sets `viewModelFactory` before the view models are resolved. The return-rate text uses the selected preference's rate when there is one and the default otherwise. Tapping the banner expands the bottom sheet, and no banner renders without text. `onViewReady` still wires the toast collector and the debounced amount fetch.